Two things go wrong with links in chat bubbles. A web address written without a scheme, such as "www.example.com", is handed to the browser exactly as typed, so the view intent carries no scheme and browsers may not open it. Second, pressing on a phone number in a message and then scrolling the list, or sliding off the number before lifting, can still trigger an action a moment later. Scheme-less addresses should open as ordinary web pages, and a press that is cancelled or lifted off the link should do nothing.

In the chat adapter's link movement method, a down on a span sets `longPressing` and posts a delayed runnable on `handler`. Only down and up are mapped to a span, and everything else goes straight to LinkMovementMethod. The flag is probably cleared only along the up path that lands on a span, and nothing clears it on ACTION_CANCEL. When the list steals the gesture by scrolling, or the finger lifts away from the number, the flag stays set and the posted runnable probably still acts once its delay runs out. The posted runnables are never removed either, so one left over from an earlier press could fire during a later press. The row's own touch listener has the same gap: its `longPressPending` is cleared on ACTION_UP but not on ACTION_CANCEL.

My fix is to clear `longPressing` at the very start of `onTouchEvent` for any up or cancel, before any span lookup, so the position of the finger no longer matters. On every down, in both places, I call `handler.removeCallbacksAndMessages(null)` so a stale runnable cannot fire for the new press. The row listener also gets ACTION_CANCEL handled the same way as ACTION_UP. The runnable stays in the queue until the next down, and clearing the flag is what stops it from acting. The comments should say so.

For the URL span, `onClick` currently parses the raw text. I keep a link unchanged when it already matches http, https or rtsp followed by "://", ignoring case. Anything else gets "http://" in front. This means "www.example.com" becomes "http://www.example.com", and the existing assertion on the intent data has to change to that value.

The test should exercise real touch dispatch rather than calling `onClick`. To get a non-null `Layout`, I measure the row at a width of 720 and lay it out. Then I take a point a couple of characters into the number span, just above its baseline, allowing for the total padding. I send a down there followed by a cancel, then a down followed by an up near the left padding edge, off the link. After each pair I idle the main looper for one second. At the end, the test asserts that the count of shown dialogs is unchanged and that no activity was started. The direct `spans[1].onClick` path afterwards should still show its dialog as before.